The update adapter that writes organization, dashboard tab layout and workspace rows no longer fits the database layer around it. The rest of the project is moving onto Room's current adapter and SQLite statement types, and the entity classes now expose their values through Kotlin properties, not public fields. The adapter still targets an older statement abstraction and reads fields directly, so it cannot serve as Room's update adapter for these tables. Updates to these rows should keep binding exactly the same columns in the same placeholder order, through Room's current APIs.

Today the adapter extends UpdateStatementAdapter, and its bind takes a SqlStatement plus an untyped entity. It switches on kind, casts the entity to the class that kind expects, and binds every SET column in order, then the WHERE key. For the tab layout kinds 2 and 4, that means parentDashboardId and tabId first, then tabDashboardId, title, orderIndex, the three JSON columns and lastUpdatedAt, with the key pair bound again at 10 and 11. The two organization cases bind id, then thirteen more columns (booleans as 1 or 0, sortOrder widened to long), and id again at 15. The workspace cases start from workspace.id.

This breaks in two places. Room's EntityDeleteOrUpdateAdapter expects bind to take an androidx.sqlite.SQLiteStatement, so the base class and parameter type must change together. The entity reads are also wrong now. The tab layout entity is the ZDDashboardTabLayoutEntity type, and OrganizationEntity is a Kotlin class whose key property is organizationId, as the new RemoteWorkspaceApi mapping shows. From Java these are reached through getters such as getOrganizationId(), getEncryptionEnabled() and isDefault(). The workspace entity's key field is now entityId, while its other fields, orgId and name, are still read directly.

I will keep the single adapter with its Object type argument and its kind switch. Splitting it into one typed adapter per table would be cleaner to read. But kinds are paired on purpose so that twins share a query, and whatever builds the query has to agree with bind on the kind. Changing only the base type and the accessors leaves that agreement alone. The insert adapter is being moved the same way, with EntityInsertAdapter<Object>, so the two stay alike. SQLiteStatement already offers bindText and bindLong with the names this file uses, so the binding calls themselves need no change.

Placeholder order is the main risk. Every getter has to land on the same index the old field did, and the key has to be read once and bound both at the front and at the end. Twin cases must stay identical: 2 with 4, and the two organization cases with each other. The int-to-long widening and the 1/0 boolean encoding must remain. Nullability needs a look. Title and the JSON columns are bound with bindText and no null check. If any of those properties is nullable, the driver may reject null there, and a bindNull branch would be needed like the ones in the insert adapter.

Other work comes with this. The insert adapter moves to the new types. OrganizationDao_Impl gets real query, flow and delete bodies. DashboardRepository2 moves to the client's executeRequest. The other kinds in this file and the query-building side should be checked against the new base class too. The organizations table still names its key column "id", as the DAO's column list shows. Only the property name changes, so the SQL text should not.

A test should update one row per table through an in-memory Room database on the new driver and read it back. It should check that every column, including the booleans and sortOrder, holds the new value and that only the keyed row changed. It should also check that each pair of twin kinds binds the same values at the same indices, with 11 placeholders for tab layouts and 15 for organizations.